This screen's file still imports several UI building blocks from old, unqualified packages: the click modifier, the localization provider, the R resource class, and the color constants. These shared pieces now live in namespaced modules under com.elroren. The file should point to those locations so it keeps compiling and uses the same shared sources as the other feature screens.

This file imports SwdImageType from com.elroren.core_ui.component.view and takes debounceClickable from extension. LocalLocalizedStringProvider and LocalizedStringProvider come from localization, R comes from resources, and Accent3, NeutralN1, NeutralWhite and Primary100 come from the bare theme package. Those pieces have moved into namespaced modules, so these imports need to follow. SwdImageType now lives in com.elroren.shared.component.view. Localization is under com.elroren.core_ui.localization, R is com.elroren.resource.R, and the colors sit on com.elroren.theme.Colors. The debounce modifier is now com.elroren.shared.component.modifier.onClickable.

I'll import onClickable under the alias debounceClickable. That way I don't have to rename every call site, and the other screens in this migration do the same. AotColor and AotTextStyle stay on the theme package; I still need to check whether those also have a new home. The one risk is behavioral: onClickable has to behave like the old debounce. A compile check, plus a quick tap test that the bottom sheet ignores rapid repeat clicks, should confirm it.